Saving a captured photo is unreliable. On Android 10 and newer, "Image saved" appears before anything is written, and a failed write leaves a broken entry in the gallery. On older versions, a new photo that draws the same random name as an earlier one silently deletes that earlier photo. The confirmation can also crash when it comes from a background callback or after the user has left the screen. Saving should never destroy existing photos or leave partial entries behind, and "Image saved" should appear only after the image has actually been written.

Right now `saveImage` calls `showSavedImageUI()` in the Q branch as soon as it gets an output stream. That happens before `compress` runs. If the write then throws, the user has already been told the image was saved. The MediaStore row (probably created by a `resolver.insert` that `externalContentUri` holds) is also left pointing at an empty or truncated file. `externalContentUri` is declared inside the `try`, so the `catch` cannot reach it to clean up. On pre-Q devices, a name collision in the 0–99999 range deletes the existing file. The stream is also only closed on the happy path.

For the Q path, I'll hoist `externalContentUri` above the `try`. The `catch` can then delete the row through `context?.contentResolver`. I use `context?` rather than `requireContext()` so the cleanup itself can't throw when the fragment is detached. The confirmation moves to after the stream is flushed and closed, and is gated on `externalContentUri != null`. That check is effectively the Q branch, because pre-Q keeps using the media scan callback. I'll wrap compress and flush in an inner `try`/`finally` so `fos` is always closed, while the exception still reaches the outer handler. For pre-Q I'll redraw the random name while the file exists instead of deleting it. Adding a timestamp would be more robust, but redrawing keeps the naming scheme the comments describe. That loop gets slow only if the folder fills most of the 100000 slots, which I accept.

`showSavedImageUI` has two problems. It calls `showMessage` before hopping to the UI thread, although the scan callback arrives off the main thread. It also uses `requireActivity()`, which throws if the fragment is gone when the callback fires. I'll move the message inside `runOnUiThread` and use `activity?`, so a late callback is simply dropped. I'll update the naming comment to match the new behaviour.

Tests should cover these cases:
- On Q+, a forced failure during compress shows the error message, not "Image saved", and leaves no MediaStore row.
- On success, the message appears only once the stream is closed.
- On pre-Q, a pre-existing file with the drawn name survives and a different name is used.
- Invoking the scan callback from a background thread, or after detaching the fragment, does not crash.